PositionService opens a new UDP socket for every send attempt inside its retry loop and never closes it. Under repeated position reports or retries, sockets and file descriptors pile up. Every socket opened for an attempt should be released, whether the send succeeds or fails.

Inside the retry loop, controlled by maxTry starting at 3, each attempt reflectively builds a PositionBody through bodyClass's constructor. It wraps the body in a Message and then creates a fresh DatagramSocket local to the try block. Nothing ever calls close on that socket. If the encode or send throws, the catch either returns when maxTry is 1 or decrements and loops, and the socket is simply dropped. The success path probably leaks it too. Over a long-running service that means a steady leak of descriptors.

I'll hoist the socket variable out of the try, initialise it to null, assign it where it is created now, and close it in a finally block guarded by a null check. The null check matters because the reflection or message building can fail before the socket exists. A finally block also covers the early return in the catch. Try-with-resources would work too, but hoisting keeps the existing structure intact. A test should check that the socket is closed after a successful send, after a failed attempt that retries, and on the final failing attempt.